Screen views and web-link opens currently go through one overloaded track call on the tracking service. That makes it unclear which kind of event a presenter reports. The 50/50 screen, like the other presenters, should report the current screen and the opened web link as separate, clearly named events.

At the moment FiftyFiftyPresenter calls trackingService.track with a Screen in onCreate. In open() it calls track twice: once with the "50/50 Online Store" screen and once with a WebLink built from that screen and the URL. After that it hands the URL to uiNavigator. The tracking service is moving to distinct methods, setCurrentScreen and trackWebLink, so the overloaded track calls have to go everywhere. SeasonTicketsPresenter, PollsPresenter and ShopPresenter get the same substitution, and the new Tickets, TribeHive and Partners presenters already use the split methods.

I keep the call order the same: first the screen, then the web link, then navigation. The screen names stay as they are. onCreate still ignores savedInstanceState, so a recreated view sets the screen again. A test should check that onCreate sets the current screen to "50/50". It should also check that open() sets "50/50 Online Store", tracks a WebLink with that screen and the fifty_fifty_url string, and opens the URL.